Three tests in JobsTest need a route that is still running and keeps being refused. Each builds it with the same three lines: set the lobby's refusals to 100, start "/alderel 10 100", then wait. The wait is 500 ms in one test and 300 ms in the other two for no clear reason. The tests should share one consistent setup so they stay in step and are easier to read and change.

offStopsARunningRoute, closingTheRouteMenuStopsTheRoute and closedConnectionOrMoveOutsideReallyWorldStopsTheRoute each start the same route by hand. They set Example.LOBBY.refusals to 100, handle "/alderel 10 100" and call Example.pass. The pause before the action under test differs: 500 in the first, 300 in the other two. Any future tweak to this setup would have to be made three times, and the mismatch already shows how easily they drift. I'll pull the three steps into one private static helper in the test class, startRefusedRoute, with a short doc comment saying it is a route to grief 10 that keeps clicking its card and is refused every time. I'll settle on a single pause of 400 ms, between the two existing values.

This is a shared helper rather than a @BeforeEach, because other tests in the class start routes differently. alderelReachesAGriefOnPageTwoClickingAgainAfterARefusal, for example, uses refusals = 1. The helper has to declare InterruptedException because Example.pass throws it. The assertions stay as they are. offStopsARunningRoute still waits 500 after "off", and the closed-connection test still waits 100 after "disconnect". Each test also still has to observe the route as running before the stop. 400 ms is probably enough for several refused clicks, but I need to confirm that the close and disconnect tests still produce their exact final messages, and that offStopsARunningRoute still sees the refusal count stop changing.